Across the Robolectric tests, the same steps are written out again and again: typing into a dialog's input field, and certifying a driver under a carrier by building the chauffeurRegister request by hand. In FleetIntakeTest this duplicates logic that should sit in the shared test steps. The tests should use the common steps so they read as user actions and stay in step with each other when the flow changes.

In FleetIntakeTest, `ask` finds the dialog's `R.id.dialog_input`, casts it to `EditText` and sets the number itself. The vehicle test certifies the driver by hand. It puts `enterpriseNo` from `Accounts.enterpriseNo("13800000062")` and the real name into the session map, then posts `chauffeurRegister` and checks the code is 0. Other test classes do the same kind of thing: DriverTasksTest and WalletTest each keep their own `api()`, `ok(...)` and `session(...)`, DriverTasksTest also a button clock, and the base class is taking those over. I want FleetIntakeTest to follow that lead. It should call a shared `typeIn(R.id.dialog_input, number)` for the dialog input, and `certify(mobile, pwd, carrierMobile, realName, …)` for the registration, so the `EditText` and `Accounts` imports can go.

Behaviour has to stay the same. `typeIn` must reach the dialog that is currently showing, the way `dialog()` did. `certify` must assert success just as the inline check did. The trailing argument I pass as null is probably optional extra data, so I need to confirm what null means in the helper. The session map `own` is still used afterwards for `plateNo` and `AddVehicle`. It no longer carries `enterpriseNo`/`realName`, and I should check that `addVehicle` doesn't depend on them. The existing tests pin this down: the vehicle must still be added with code 0 and pass review.